When I swipe a row in a list to dismiss it, the row can still act as if it was tapped when I lift my finger, so a swipe can also open the item. Once a swipe begins, the row should lose its highlight and must not fire a click on release.

Once the horizontal movement passes touchSlop, SwipeTouchListener marks the gesture as a swipe and asks the parent not to intercept. It then builds an ACTION_CANCEL that keeps the pointer index bits and hands it to listView.onTouchEvent. That call reaches only the ListView's own handling. The child row under the finger never gets the cancel, so the row probably keeps its pressed state or pending click and fires a click on lift.

I'll send the same cancel through listView.dispatchTouchEvent. That goes through ViewGroup dispatch, which passes the cancel to the current touch target, the row, and also clears the list's own touch. I'll keep the obtain/recycle handling and the pointer-index bits, and update the comment. A test should swipe a row past the slop, lift, and assert that no item click happened and the row is not pressed.